The login feedback toasts in LoginManage pass a bare 0 as the duration instead of the named Toast constant, and a comment is needed just to explain what the 0 means. Make the duration explicit and readable, keeping the same short display, so the intent is obvious and lint stops flagging it.

In the login result handling, both branches show a Toast with the literal 0 as duration. On success the toast says the message or "加载中……"; on failure it hides login_progress and shows the message or an empty string. A comment beside the success call admits that 0 stands for Toast.LENGTH_SHORT. Magic numbers like this are hard to read, and Android lint probably warns about them because makeText expects one of the named duration values.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant already says what it means. Behaviour shouldn't change: the comment says 0 is LENGTH_SHORT, so the toasts stay short and the messages and fallbacks are untouched. I'm not switching to LENGTH_LONG or moving the toasts into a helper, because that would change behaviour or scope. There's little worth testing, except that both branches still show a short toast with the same text. Other files probably use the same 0 idiom and still need a look.